ImUtils still builds its call-signalling payload from the call model in the old IM library package. That class now lives in the chat module's data beans under a different name. The utility needs to use the current model so the project builds and the serialized call messages stay consistent.

Today ImUtils imports XCallModel from zyxd.ycm.live.imlib.base. It instantiates it in the function that returns the serialized call string. Only requestUser, businessID and action are set on it before Gson serializes it, and everything else keeps its defaults. The call model has moved to zyxd.fish.chat.data.bean as TLCFCallModel, so the old import probably no longer resolves. The fix is to point the import and the constructor at TLCFCallModel. I am not adding an alias or wrapper around the old name, because keeping two names for one model only invites drift.

The risk lies in the JSON. Gson serializes all non-null fields, defaults included. If TLCFCallModel's field names, defaults or serialization annotations differ from XCallModel's, the payload changes for receivers, so I still need to compare the two classes. Other callers of XCallModel probably need the same update. A test should serialize a model with known requestUser, businessID and action values and check the JSON keys and default fields.